In the track info dialog of Audio437302, the local variables holding the divider views for the artist, album, year, shoutcast and description sections are named adsBar, adsBar2, adsBar3, adsBar5 and adsBar6. Those names suggest advertising bars, but the views are looked up by ids like artist_line and year_line. The onPostExecute parameter is also called item, though it is a task result. Anyone reading or changing this code is misled. The names should say what each view or value is, with no change in behaviour, to match similar cleanups in sibling audio activities.

The track info dialog code in Audio437302 finds three things per metadata section: a heading view, a divider, and a TextView. For each of artist, album, year, shoutcast and description it checks whether the track string is non-null and non-empty. If so, it shows the heading and divider and sets the text. If not, it sets all three to GONE. The logic is fine. The divider locals are the problem: adsBar2 holds R.id.artist_line, adsBar3 holds album_line, adsBar holds year_line, adsBar5 holds shoutcast_line and adsBar6 holds description_line. The numbering doesn't even follow the order of the sections, and nothing here has to do with ads. A reader could easily think they are hiding an ad container.

The fix is to name each local after the id it is bound to: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. This fits the existing artistHeading and artistItem pattern, so each section reads as heading, line, item. I considered pulling the five near-identical blocks into a helper that takes the three views and a string. That would cut duplication, but the description block does extra work inside its visible branch, so it wouldn't fit cleanly. It would also turn a pure rename into a behavioural refactor. I'm keeping this to names only.

The AsyncTask's onPostExecute takes Object item and casts it to Boolean isAnyItemChanged. Calling the parameter item is confusing in a class where "item" usually means a playlist entry. I'll rename it to result, since that is what AsyncTask hands back. The isCancelled() guard and the cast stay the same. The sibling activities are getting the same treatment: Audio437338's onPostExecute parameter becomes result, and item1/item2 locals elsewhere become track. This keeps the classes consistent.

There are a few edge cases for a rename. Each new name must not shadow or collide with another local in the same method. The heading and item names already exist, so I need to check that none of the new "Line" names is declared elsewhere in that scope. Every use in both the VISIBLE and GONE branches must be updated. Since these are locals, a missed one would fail to compile rather than silently bind to something else, unless a field with the old name exists. That is probably not the case, but worth a quick search.

Outside this file, nothing should need changing. The names are local to their methods and the layout ids stay the same. The other Audio activities get the matching renames separately, so I'll make sure this file uses the same vocabulary: result for task results and the section name plus Line for dividers.

A test should pin down that behaviour is unchanged. With a track that has artist, album, year, shoutcast and description all set, every heading, line and text view should be VISIBLE and the text filled in. With each field empty or null in turn, that section's heading, line and text should be GONE while the others stay unaffected. For the task, a cancelled run must not refresh the list, and a completed run should refresh or not based on the returned Boolean, exactly as before.